The service method that every screen uses to list devices is named as though it returns "connected states", but what it actually returns is the device entries whose connection is currently active. The map screen, the device list screen and the tests all call it, and the name leads readers to assume a stricter "fully connected" meaning than the filter applies. Please rename it, and the private check behind it, so the names say what the list holds. Callers should read naturally too. Behaviour must not change: the same devices, in the same order, for every caller.

In GoogleMapActivity, every read of the device list goes through bleService.getConnectedStates(). That includes the getter that returns null while unbound, the drawer listener that reloads deviceListFragment, and the camera code that only centres on the user when the list is empty. It also includes the block that defaults selectedIndex to 0 when the service has no selection but has devices, the limit check against BleProfileService.maxConnections before the scan screen opens, and syncDeviceList, which hands each entry to handleConnStateData. In the service, that method loops over getDeviceCount() and keeps deviceManagers[i] only when isDeviceConnected(i) is true. That helper simply returns deviceManagers[index].isConnectionActive().

So the filter is "connection active", while both names say "connected". The list is really a list of device entries, not of states. I want the service names to match the underlying check, which means calling the method something like active devices and the helper isConnectionActive. The alternative of keeping the old method as an alias would leave two names for one thing, and the misleading one would keep spreading. There are few enough callers to change them all at once: this activity, DeviceListActivity, the service's own unbindDevice, and the Robolectric tests for the map and connecting screens.

While I am touching these call sites, I am also renaming the local variables that hold the result (deviceList, deviceStates, states, connStateList) to devices, so each caller reads the same way. I am leaving logic, comparisons and comments about behaviour as they are. The empty check, the >= maxConnections limit and the selectedIndex < 0 defaulting all keep their exact conditions. Only the comment in unbindDevice needs its wording changed from "connected states" to "active devices".

Nothing here should change at runtime, so the tests mainly need to compile against the new name and keep asserting what they already do. The list should be empty after a device is deleted or a bind fails, and the first entry should carry the expected address and renamed name after a successful connect.